The splash screen's navigation step exists only as a top-level suspend function, but the splash routing code hands a SplashNavigationJob, built from the account state, activity and onboarding prefs, to withContext on the main dispatcher. That cannot build or run today. Navigation must be usable as a constructible block so routing compiles and still opens the next screen.

Today splashNavigationJob takes the AccountState2, the SplashActivity and the OnboardingPrefs, picks an intent, then calls startActivity and finish on the activity. The routing function calls withContext(Dispatchers.Main, SplashNavigationJob(savedAccount, activity, prefs)), so it needs a type by that name that withContext accepts as its block. I could swap that call for an inline lambda. But the other coroutines here, such as SyncJob, StartupJob and TimeoutCoroutine, are getting the same class form that Java can construct with a trailing null. So I'll add a matching class for consistency.

The class implements suspend (CoroutineScope) -> Unit and only delegates to splashNavigationJob, so the navigation logic stays in one place. It takes an optional completion Continuation that it never uses, matching its siblings. The scope argument is ignored too. Both need the Continuation and CoroutineScope imports. A test should run the block through withContext on the main dispatcher and check that the activity starts the chosen intent once and then finishes.